The sizes the user gives the Game Theory detail page and its source columns are not remembered, and the Player Explorer has nothing to file its layout under. Windows should come back the way they were left, with the layout stored beside the settings file and the Player Explorer's layout kept separately for each game type played.

The application already keeps table column layouts in tableSettings, a ColumnLayoutStore, but nothing holds general window layout values such as the Game Theory detail page and its source columns. I want a LayoutStore field on BoardGameApplication, and I will create it in the constructor path that sets configuration, directories and paths. Its file is "layouts.txt", resolved as a sibling of config.settingsFile, so it sits beside the settings. I make the field volatile, as assistanceSession is, because the views probably read it from other threads. It must be set before initialize runs, because initialization may already build windows that ask for layouts.

For the Player Explorer I add cadence(), which returns the id of the current game type. This gives layouts one profile per game. When gameType is null it returns 0 rather than throwing. The windows that read and write this store still need wiring, and LayoutStore itself needs checking: what it does when the file is missing, and when it saves. A test should check that a value written under one cadence survives a reload from layouts.txt and does not leak into another game type's profile.